The login page binding class no longer lines up with the code it depends on. It reads the `value` and `errors` LiveData on the view model's `StateField` objects as public fields, and it overrides a click callback named `_internalCallbackOnClick`. Neither matches what `StateField` and the click-listener contract offer now, so the login screen's binding is out of step and probably will not build.

The binding should read a field's value and errors through whatever `StateField` exposes today, and it should satisfy the current click-callback contract. The email and password inputs, their error display, and click handling must keep working exactly as they do now.

Right now the binding's execute path reads `viewModel.emailField` and `viewModel.passwordField` and pulls their `value` and `errors` `MutableLiveData` straight off the `StateField` as fields. It then registers each with `updateLiveDataRegistration`: email value under id 1, password errors under 3, password value under 4, email errors under 8. The two-way change handlers for the email and password inputs also read `.value` directly before calling `setValue(callbackArg0)`. Separately, the click dispatch is an `@Override` named `_internalCallbackOnClick(int sourceId)`.

The need is that `StateField` probably no longer exposes these as accessible fields and instead offers `getValue()` and `getErrors()`. That pattern fits a class whose properties are private with generated getters. Likewise, the `@Override` annotation means `_internalCallbackOnClick` has to match a method in the listener interface this class implements, and that interface's method is most likely `onCallbackClick`. Both mismatches are compile-level problems, so the fix has to live in this file.

I'll switch every direct `.value` and `.errors` read to the getter calls and rename the callback override to `onCallbackClick`. I'll leave its body alone, so the same `sourceId` dispatch and the local copy of `viewModel` for thread safety stay as they are. I could instead widen `StateField`'s fields back to public, but that reverses an encapsulation decision elsewhere and touches a shared type for the sake of one consumer. Adapting the consumer is the narrower move. I still need to check the listener interface's exact method name and signature, and that `StateField` really has `getValue()` and `getErrors()` returning `MutableLiveData`.

Edge cases are mostly about keeping things unchanged. The null checks on `viewModelEmailField`, `viewModelPasswordField`, and the returned LiveData stay in place, so a missing view model or field still just yields null and skips the update. The registration ids must not shift, or dirty-flag tracking would mix up which LiveData drives which view. Other binding classes that touch `StateField` fields or the old callback name probably need the same treatment, and that still needs a look.

A test should pin down four things. Typing into the email and password inputs updates the corresponding `StateField` value LiveData. Posting to each `errors` LiveData updates the matching error display. Changing a value LiveData refreshes the view. A click on each bound view reaches the right view model handler through `onCallbackClick`.